Navigation to an address breaks when the address holds characters that mean something in a URI, such as `&`, `#`, `?`, or spaces. The Gaode and Baidu launch links then carry a cut-off or garbled destination name, or the extra parameters go wrong. The destination text should reach both map apps intact, whatever the address contains.

Right now `turnGaodeMap` builds the `androidamap://route` URI by pasting `adress` straight in as `dname`. The Baidu helper does the same with `title` in `baidumap://map/marker`. Neither is escaped. A `&` inside an address starts a new query parameter. A `#` turns the rest of the string into a fragment, so `&dev=1&m=2&t=3` or `&content=makeamarker&traffic=on` may be lost or misread. Wrapping the address in `Uri.encode` in both places fixes this. The comment above the Gaode builder should also say that only the address is encoded now.

I'm leaving latitude and longitude unencoded. They are numeric strings, and Baidu needs a literal comma between them. Encoding them would likely turn that comma into `%2C`, which I don't want to risk. Building with `Uri.Builder` would also work, but it is a bigger rewrite than this needs. `Uri.encode` also escapes the fixed Chinese start label only if I apply it there, and I don't.

A test should build the intent data for an address like "A&B #1" and check that `getQueryParameter("dname")` or `getQueryParameter("title")` gives back the full string. It should also check that the trailing parameters still parse. A null address probably needs a look, since `Uri.encode(null)` returns null, which becomes the text "null" when concatenated.